Several classes guard lateinit-style fields with a helper call that is named Objects2.throwUninitializedPropertyAccessException. This is not the standard Kotlin runtime entry point for that error. The guards should call the standard Kotlin intrinsic instead. That keeps the behavior and the error reporting for uninitialized properties consistent with the Kotlin runtime the project already depends on.

In VideoFullScreenScene, the autoPlay path reads playCommandHandler from the presenter's PlayerController. If the value is null, it calls Objects2.throwUninitializedPropertyAccessException("playCommandHandler") and then throws null. That ending is the usual Kotlin idiom for an uninitialized lateinit property. The trouble is that the reporting goes through Objects2, a helper whose name is unclear. The standard home for this function is kotlin.jvm.internal.Intrinsics. The same pattern shows up in BasicStoryCard, StoryIntroPresenter, MobiusLoopStarter, FaceButtonView and probably other files. So I am changing all of them together, each with a new Intrinsics import. I am not refactoring the null checks into something else.

I keep the property-name strings exactly as they are, and I keep the trailing throw null so control flow stays the same. I still need to check whether Objects2 has any callers left and whether it can be removed. A test should confirm that enabling autoPlay with no playCommandHandler raises UninitializedPropertyAccessException naming "playCommandHandler".